The update download in the update dialog leaks resources. If reading or writing the APK fails partway through, the file output stream, the buffered and raw input streams, and the HTTP connection are left open. The connection is also never released, even when the download succeeds. Each attempt should release everything it opened, whether it succeeds or fails.

Right now the download loop reads from `bis` into a 1024-byte buffer and writes each chunk to `fos`. It posts the running total through `thanderl.sendEmptyMessage` and stops at end of stream or when `isStop` is set. Only after the loop does it close `fos`, `bis` and `is`. If `read` or `write` throws, and a network drop or full storage can make that happen, those close calls never run. `conn` is never disconnected on any path. Repeated retries probably pile up open descriptors and sockets.

I'll wrap the loop in try/finally and do the closes plus `conn.disconnect()` in the finally block. That keeps the existing method shape and the exception still goes up to the caller. A full try-with-resources refactor would also mean reworking where the streams are opened, so I'm leaving that aside. One caveat: if `fos.close()` throws, the remaining closes in the finally are skipped. A test should simulate an IOException mid-read and check that the streams are closed and the connection is disconnected. It should also cover the `isStop` path, where `file` still becomes null.